The serializable backup models, such as SpeechLine, route their serializer plumbing through project helpers whose names say nothing about what they do. Equality checks go through a widget utility, the encoder is typed as a "context extension", and built-in serializers come from unrelated holder classes. The default-skipping check for the speaker field does not name the element it tests. These models should use the real kotlinx.serialization and Kotlin runtime types directly, so they read like ordinary serializable classes, skip defaults per element, and keep their current field order and wire format.

SpeechLine has four fields. text, startSeconds and endSeconds are required, and speaker defaults to an empty string. The mask constructor treats the low three bits as required and raises a missing-field error through ErrorReporter. The nested serializer gets its CompositeDecoder, GeneratedSerializer, descriptor type and the string and double serializers from helpers in the unnamed package. It uses GlanceWidgetUtils.areEqual for null-safe equality, FileErrorMapper for the empty type-parameter array and StringConcat for toString. None of these names matches what the code does, so a reader cannot tell whether the behaviour is the standard library's or something custom.

There are two real problems beyond naming. First, the doubles are written with a bare encodeElement(desc, index) followed by encodeDouble, instead of as a single element write. Second, the speaker check calls shouldEncodeElementDefault(desc) without an element index. That means the decision to force a default is not tied to element 3. The library's CompositeEncoder asks this per element, and the call should say which element it is asking about.

I will type the encoder as CompositeEncoder and write each double with encodeDoubleElement(desc, 1 or 2, value). I will ask shouldEncodeElementDefault(desc, 3) before skipping an empty speaker, and use Intrinsics.areEqual in both serialize and equals. The child serializers become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, reusing the string instance for slots 0 and 3 as the code does now. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path moves to PluginExceptionsKt.throwMissingFieldException, and the Generated marker on the serializer class goes away. I could keep the helpers and just rename them, but that would leave a parallel copy of runtime types that can drift from the library. Importing the real types is smaller and makes the class match every other kotlinx model.

The unknown-index branch in deserialize currently calls SerializationErrors.throwUnknownIndexException and returns null. With SerializationErrors gone, I point it at ErrorReporter.report(index) and keep the return null. I still need to check what report actually does, so I know whether a malformed payload ends in an exception or reaches the null return. toString moves from StringConcat to Strings.concat with the same pieces in the same order, so its output should not change.

This is not local to SpeechLine. ArchiveManifest, AudioSegment and V1Note use the same helper set and get the same treatment. In ArchiveManifest the LazySerializer array becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. In AudioSegment each optional element gets its own index in shouldEncodeElementDefault. V1Note's SerializableModel annotation becomes Serializable. Once no caller remains, the old unnamed helpers can probably be deleted, but I still need to search the project for other users first. Strings and ErrorReporter stay, because they are still referenced.

Tests should round-trip SpeechLine through JSON, both with and without a speaker. An empty speaker should be omitted under default settings and written when defaults are forced. startSeconds and endSeconds must come back as the exact doubles, including values such as negative zero, because equals uses Double.compare. Decoding input that lacks text, startSeconds or endSeconds must fail with a missing-field error, while input lacking only speaker must yield an empty string. A test should also confirm that equals, hashCode and toString are unchanged for a sample value, and that payloads written before the switch still decode.